The flash detail, flash list and flash search screens should read push and sense through the same flash fragment that other flash queries already use. Today they handle these fields inconsistently, so one of these views can show a flash's push or sense state differently from the rest of the app. All three queries should expose each Flash through its flash fragment, so that a parsed response gives the same push and sense values everywhere. This needs a round-trip test that parses a typical server response for each query.

An existing round-trip test already parses a Flash and reads getPush() through getFragments().getFlash(), so the flash fragment works for at least one query. The detail query (FlashQuery, via articleGraph().publishedArticleById()), the list query (FlashListQuery, via getArticleGraph().getListFlash()) and the search query (SearchFlashQuery, via articleGraph().searchArticles()) probably select push and sense as plain fields, or not at all, instead of spreading the fragment. I want all three to go through the fragment so there is one definition of what a flash carries.

The fix is to spread the flash fragment in the three .graphql documents and regenerate. The callers that read push or sense directly from the old node types then need a look, because after regeneration those values come through fragments().flash(). The accessor styles differ between the queries: FlashListQuery uses getter-style names, while the detail and search queries use bare names. The test has to follow whichever style each generated class uses. The list query takes five optional inputs, and the search query takes an optional cursor plus a search string.

The test should build one Flash JSON with __typename "Flash", id 7, push true and everything else null. It wraps that Flash in an ArticleConnection with a single edge and a pageInfo with no next page, then places the Flash under publishedArticleById and the connection under listFlash and searchArticles. For each of the three queries, the test asserts that the fragment's getPush() returns TRUE. Keeping the other fields null also confirms the fragment's nullable fields parse without error.